The class screens need to send a teacher to a web page, or to a class's course as its students see it, through the app's launcher. The launcher has no such entry points today, so those screens cannot open either one.

Today AphoneLauncher has openWebPage. It builds the web viewer params and picks FanYaWebAppActivity for ROLE_STUDENT and WebAppCommonViewer otherwise. The class screens call the launcher under the name launch, and they also need to open a course for a given Clazz. I will add launch as a thin delegate to openWebPage rather than renaming, so existing callers of openWebPage keep working. I will also add openCourse, which starts StudentCourseActivity with the class under the "clazz" extra.

The class carries its course. A caller such as TeacherClassManagerActivity builds a Clazz with only an id, a name and a Course holding just an id, so StudentCourseActivity probably has to cope with that sparse data. That still needs a look. I cast the class to Parcelable to choose the putExtra overload. This assumes Clazz implements it, which I should confirm. The fromTeacher flag is accepted but not yet used.

A test should check three things. The intent targets StudentCourseActivity. The "clazz" extra round-trips with its course id. launch resolves to the same activity as openWebPage for each role.